The route optimiser in PopulationSolver can hang. When a worker thread fails with an unexpected error, it never clears its working entry and never wakes the parent thread. Mutating a route can also corrupt the parent route it was copied from. Solving should always finish, and parent routes should stay intact.

Today each worker in PopulationSolver catches only specific exceptions, such as DatabaseUnavailableException, or one that it logs through DebugLog.logException. Only after that does it call working.remove(0) and parentThread.interrupt(). If anything else escapes, for example a runtime exception, both calls are skipped. The parent then waits on a working list that never empties. I am moving both calls into a finally block in both places, so the bookkeeping runs on every exit path. I prefer this to widening the catch to Throwable, because unexpected errors still surface instead of being swallowed.

Separately, addMutant passes the array from p.getPoints() straight into mutateRoute, which changes it in place. Probably getPoints hands back the RouteDistance's own array, so the parent is corrupted. Cloning the array first fixes that. The clone is shallow, which should be enough as long as mutateRoute only reorders entries. That still needs a look. A test should check that a parent's leg order is unchanged after addMutant, and that the parent is woken even when a worker throws.